The hall top bar's vertical position is worked out from a hard-coded 720 screen height. Other hall views hard-code 1280 or 720 in the same way. If the layout size ever changes, the bar won't sit flush with the top. All of these should follow the project's shared layout dimensions.

In TopView's constructor the bar is placed at x = 640 − width/2 and y = 720 − height. So its top edge meets the top of the layout only while the layout is 720 high. The project already has Constant.Width and Constant.Higth, and the other hall views are being moved onto them: BindView's centred hint, CenterView's scroll pane width, and CowActor's move target. The height literal here should become Constant.Higth for the same reason, so that one place defines the layout size. I'll keep the odd spelling Higth, because that is the name used everywhere else.

The x term still uses a literal 640. I'm only touching the y term here, but I'll update the comment so it no longer claims a fixed 720. A check would confirm that the bar's top edge equals Constant.Higth after construction. Constant probably needs to be imported, as CowActor needed.